When a page loads and the user quickly moves to another page before the history count query returns, the history entry for the first page can be recorded with the second page's URL or title. Each page should be saved under its own URL and title.

HistoryCountCallback keeps only a reference to the WebSnifferActivity. When the count comes back, it reads activity.pageUrl and activity.pageTitle at that moment. If count is nonzero, it calls WebDataManager.updateWebHistoryTime. Otherwise it saves a new WebHistoryData asynchronously. The count is probably asynchronous, so the activity's fields may already point to a newer page when onFinish runs. The later page then updates or inserts a row that belongs to the earlier page's count result, and it can do so with a title that does not match the URL that was counted.

I will copy pageUrl and pageTitle into final fields in the constructor and use only those copies in the callback. That ties the URL and title to the query they were counted for. Moving the work off the activity would be a larger change and is not needed. The activity field can stay for other uses. A test should build a callback, change the activity's URL and title, fire the callback, and check that the original values are the ones saved.